The shop screen has not kept up with the rework of the data and callback layer. It still reads tool settings through the old level config type, imports listener types from a package that has been renamed, and writes a "current level" and "current stage" that game data no longer keeps. The pan's cook and burn times also never get set from its tool config. I want the shop to build its fryer from the tool's stored level, place the warming plate based on whether tool 10004 is unlocked in this shop, and set cook/burn timing from tool 10003.

Right now the shop page loads `LevelConfig` 10001 and builds the `KeleStack` fryer from `GameData.stationIds.get(config.getStationId())`. For 10003 it writes `GameData.currentLevel` and `GameData.currentStage` from `getLevels()`. The warming plate is gated on a one-argument `GameData.isUnlocked(10004)`. The reworked `GameData` has none of this. It keeps one id-to-level map, which `stationIds` also names, plus `cookTime` and `burnTime`, a two-argument `isUnlocked(shopType, levelId)`, and `isOwned(id)`. Tool entries are read through `LevelConfig3`, and the other stations already use it with `getId()`, `getCookingTimes()` and `getCounts()`.

So I move this page to `LevelConfig3` and key the level map by `config.getId()`. That is how `CoffeeMachine` already reads `deviceLevels.get(recipeData.getId())`. For tool 10003, the pan, I set `cookTime` to the `getCookingTimes()` entry at the pan's stored level and `burnTime` to entry 0, which is what the old "stage" slot was. Reusing `currentLevel`/`currentStage` would not work, because those fields are gone and the values are really timings. I also switch the `Callback` and `Listener` imports to `per.sunmes.lesrb.callback`, matching `MilkTeaStation`.

For the warming plate I call `GameData.isOwned(10004)`. The name reads backwards. Its own doc says it is true while the item is still locked in the current shop: it looks up the tool's `getUnlockLevel()` and negates `isUnlocked(shopType, ...)`. So `!isOwned(10004)` places the plate once 10004's unlock level is open. I reword the comment to "not locked" so it says the same thing. Calling `isUnlocked(shopType, 10004)` directly would be wrong, because 10004 is a tool id, not a level id, and `isOwned` does that translation. The treasure still goes to 670, 99 in the other branch.

There are edge cases. `stationIds.get(...)` returns an `Integer`, so a missing entry for 10001 or 10003 would fail on unboxing. I need to confirm the map is filled before this page is built. A stored level past the end of `getCookingTimes()` would go out of bounds, so the config arrays must cover every reachable level. `isOwned` depends on `GameData.shopType` being set for this shop before layout runs. Other callers of `getStationId`, `getLevels` or the old `GameData` fields probably also need updating and still need a look.

A test should pin down three things. After layout, `GameData.cookTime` equals `getCookingTimes()[level of 10003]` and `burnTime` equals index 0. The warming plate is in `stage.getStations()` exactly when 10004's unlock level is open in the current `shopType`. The fryer is built with the stored level of 10001.